When a permission request runs from something that is neither a FragmentActivity nor a Fragment, and no activity is in the foreground, the app can crash. In that case the request should be skipped quietly, the same way it already is for a destroyed or finishing activity.

The permission aspect in BaseApplication gets its host from the join point target. A FragmentActivity is used directly, a Fragment goes through requireActivity(), and anything else falls back to ActivityUtils.getTopActivity(). That fallback can probably return null when nothing is on top, for example if the call happens from a background component or after every activity has closed. The local is declared as a non-null Activity, so Kotlin inserts a null check at the assignment and crashes there, before the isDestroyed/isFinishing guard is even reached.

The smallest fix is to make the local nullable and add a null check to the existing early return. That way a missing activity follows the same path as a dead one. Throwing or queuing the request would be out of step with how the code already handles a dead activity. The early return also means the call receives no result, as the comment already says. The Fragment branch still throws through requireActivity() when the fragment is detached; I am leaving that as it is. A test should call the advice with a non-activity target and a null top activity, and assert that nothing is thrown and that PermissionRequester is never invoked.